The hand-written Apollo adapters still call helpers through the `Adapters` holder object, for example `Adapters.nullable(Adapters.obj(...))`, `Adapters.StringAdapter` and `Adapters.i`. Some files also import API types from unclear packages such as `F3` and `J3`. They should build against the public Apollo 3 API, imported from `com.apollographql.apollo3.api`, with the same JSON reading and writing behaviour as today.

In this expense adapter, ExpenseQueryResultAdapter reads and writes the "expense" field with `Adapters.nullable(Adapters.obj(ExpenseQueryExpenseAdapter, true))`. That goes through the `Adapters` holder, which probably isn't part of the Apollo 3 API surface we want to build against. In Apollo 3, the public way to express the same thing is the extension functions `obj` and `nullable` from `com.apollographql.apollo3.api`. So I'll drop the `Adapters` import, import those two, and write `ExpenseQueryExpenseAdapter.obj(true).nullable()` in both `fromJson` and `toJson`. The `true` argument has to stay. The existing comment says it buffers the object, and the rewind inside ExpenseQueryExpenseAdapter depends on that, so losing it would break parsing.

The other adapters get the same treatment. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The unclear `Adapters.i` in the proof-URL adapter reads into a `String?`, so `NullableStringAdapter` looks like the right replacement. The `F3`/`J3` imports get pointed at the `com.apollographql.apollo3.api` packages. Any other file still using `Adapters.` needs a look too.

A test should round-trip an expense response in both cases, a present object and a null "expense", and check the result is unchanged. It should also read an expense whose fields arrive in an order that forces the inner adapter to rewind, which confirms the buffering still works.